When two downloads run at the same time and both post progress, a notification sometimes carries the other download's data. Tapping one download's notification can open the other download, and its title or progress can be mixed up between the two. Each notification must always describe only the download it belongs to, however many downloads update their status at once. Users who run parallel downloads need to be able to trust what the status bar shows and where a tap leads.

The factory holds a single shared builder that the progress, ongoing, failed and paused methods all use. The class comment already says each method must set every field it relies on, because they all write into the same builder. That rule only protects against stale fields left by an earlier call on the same thread. Two download threads calling buildProgressNotification at once can interleave their writes, so one thread's content intent or title can end up in the notification the other thread builds. That is the mix-up users see.

I see two options. One is a fresh builder per call, which the current design argues against. The other is to make the four build methods synchronized on the factory. That keeps the shared builder and serializes its use, so each build runs from setting the first field to producing the Notification with no other thread writing in between. Every method touches the same builder, so all four need the lock, not just the progress one. A failed notification built while another download's progress is being built would otherwise race in the same way. I'll also extend the class comment to say why the methods are synchronized. The cost is small because building is short.

The test should start two threads, each with its own DownloadInfo (distinct _id and title, totalBytes set, sendNotification on), and loop many progress updates through the SystemFacade. After each update it reads the posted notification for its id and checks that the content intent's download_id extra matches. At the end the count of mismatches must be zero.